Date parsing in DateUtils quietly accepts impossible dates such as a 13th month or 31 February and rolls them over into some other real date. Malformed input should be rejected, with no result, so bad dates don't slip through as plausible-looking wrong values.

In DateUtils, the multi-format parser loops over `formats`, builds a UTC `SimpleDateFormat` for each pattern and returns the first successful `parse`. The `yyyy-MM-dd` normaliser parses the input and formats it back out. Both rely on `SimpleDateFormat`'s default lenient mode, which treats out-of-range fields as offsets: month 13 becomes January of the next year, and day 31 of a short month spills into the next month. Neither path throws `ParseException`, so garbage comes out as a valid but wrong date.

The narrowest fix is to set `isLenient = false` on each formatter right after setting its timezone. Then out-of-range fields throw `ParseException`, which both existing catch blocks already handle. In the loop I expect that moves on to the next pattern. In the normaliser it probably returns null. Validating ranges by hand would duplicate work the formatter can already do. Strict mode still tolerates trailing text after the date, which the existing comment relies on, so that behaviour stays. Tests should cover 2021-02-30, a month of 13, a valid leap day like 2020-02-29, and a valid date with trailing text.